MediaPlayerManager still calls the shared environment and logging helpers by their old member names: the DYEnvConfig debug flag and two MasterLog level methods. Other classes now use the renamed, readable members. The player code should switch to the same names, so it reads consistently and keeps compiling and logging at the same levels as before.

Right now MediaPlayerManager sets isDebugMode from DYEnvConfig.DEBUG. The thread-count diagnostic goes through MasterLog.g, and the diff_line option message goes through MasterLog.m. Related classes already use other names. ConfigInitManager replaces `if (DYEnvConfig.c) MasterLog.g(...)` with `if (DYEnvConfig.isDebug) MasterLog.e(...)`. Both FlutterConfigInit classes replace MasterLog.m with MasterLog.i, and they take debug mode from DYEnvConfig.isDebug. So the mapping is DEBUG to isDebug, g to e, and m to i, and I apply the same mapping here.

This is a rename only, so no behaviour should change. isDebugMode is fixed at construction and decides the thread name, so it has to read the same flag under its new name. The log calls keep the same TAG and message text. I am not renaming the class's own fields or methods. Other callers of the old names probably still exist elsewhere and need a look. A check should confirm that isDebugMode follows DYEnvConfig.isDebug, and that both messages are still logged unchanged.